The energy tab in the analysis screen still hosts the older HEMS energy analysis fragment, while the child fragment manager already looks it up under the tag "HemsEnergyDataAnalysisFragment". The tab should show the newer energy data analysis fragment instead, so users get the current energy analysis view and existing instances are reused correctly across recreation.

Today AnalysisTabsFragment declares energyFragment as HemsEnergyAnalysisFragment. When it is not yet initialized, it looks up a child fragment by the tag "HemsEnergyDataAnalysisFragment", casts the result to HemsEnergyAnalysisFragment, and otherwise creates a new HemsEnergyAnalysisFragment whose arguments get TOP_LARGE_SPACE set from hasEnergyOrThermal. The tag already names the data-analysis fragment while the type does not, so the screen is wired to the wrong class. I switch the field type, the cast, and the constructor call to HemsEnergyDataAnalysisFragment, imported from com.zenbetor.vicare.screen.analysis.energy.main, and keep the tag and the TOP_LARGE_SPACE argument unchanged. The new fragment has to read that same argument key, which still needs a look.

The nullable cast with `as ...?` followed by the elvis fallback stays, so a missing tag still falls through to a fresh instance. Other places that call methods on energyFragment, such as the presenter or tab switching, probably rely on the old class's API and need checking. A test should confirm that after recreation the restored fragment is reused rather than duplicated, and that TOP_LARGE_SPACE reaches the new fragment.